Several parts of the flashlight screen misbehave. Turning the torch back on shortly after the app is paused and resumed can have it switched off by itself a moment later. The "go to settings" button from the permission dialog does not open this app's own details page. Granting the camera permission there and coming back still leaves the toggle doing nothing until the screen is recreated. The proximity sensor reports near and far backwards. A shake after a manual toggle can fail to flip the torch. All of these should behave as a user expects.

scheduleCameraRelease posts a runnable on a fresh Handler that always calls releaseCamera after delayMillis, and its own comment admits a queued release still runs if the torch is turned on again. So pause, a quick resume and a tap on the toggle can have the pause's release close the camera the torch just opened. The new Handler is never kept, so there is nothing to pass to removeCallbacks. The simpler fix is to decide when the runnable fires: release only if the activity is paused again or finishing. I need to check that a paused field exists and that onPause and onResume set it. The test should pause, resume, turn the torch on, wait 500 ms and assert the camera is not released.

onActivityResult only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and ignores the result, so the torch listener stays uninstalled. It should check cameraPermission for the settings request code and call permissionCallback.onPermissionGranted, the same path a grant in the dialog takes. The settings intent also lacks a package URI, so it needs a "package:" URI built from the package name. The test should assert the intent's data string, grant CAMERA, deliver result 122, tap the toggle and expect "torch" flash mode.

In ShakeDetector, a nonzero proximity value currently triggers onNear, but 0 is the reading that means something is close. The comparison should be flipped. The test should feed 5, 0, 0, 5 and expect "far near far". This also checks that proximityState suppresses the repeated near. The shake handler decides from shakeOn, which goes stale after a change by hand. Reading torchToggle.isChecked() instead makes every shake, while the Shake setting is on, flip the toggle's real state.